The generated queued-sender RTE function reports an acknowledgment transmit timeout as RTE_E_COM_STOPPED, which tells callers the communication was stopped. A timeout should be reported as RTE_E_TIMEOUT, so that application code can tell a timed-out transmission apart from stopped communication and handle each correctly.

QueuedSenderFuncDef emits the C body of the queued sender function. After the transmission it checks the acknowledgment data named by rteSender.getAcknowledgmentDataName(). When that value equals RTE_TRANSMIT_TIMEOUT, the generated branch sets retval to RTE_E_COM_STOPPED, and the Java comment says this is intended. That mapping is wrong. A stopped COM and a timed-out acknowledgment are different failures. Merging them hides the timeout from software components that probably want to retry or report it in a different way.

The fix is small. In the RTE_TRANSMIT_TIMEOUT branch I emit RTE_E_TIMEOUT in place of RTE_E_COM_STOPPED, and I update the comment to match. The other branches and the feedback-hook _Return() call stay as they are. RTE_E_TIMEOUT must already be defined in the generated RTE headers, and that still needs checking. Any other sender generators that handle timeouts may need the same correction, so I want to look at those too. A test should generate a queued sender and check that the timeout branch assigns RTE_E_TIMEOUT and no longer assigns RTE_E_COM_STOPPED.